Several thin alias methods are left over in the buffer and packet-header helpers. ByteBuf.append only forwards to writeBytes. PacketHeader.writeType and writeLength only forward to writeAt and writeAtOffset4. RecordStream.getRandomAccess and toByteArray only forward to getFile and readAll. Each operation therefore goes by two names, and the object encoder in this file uses both freely. Remove the duplicates so there is one name per operation. Every caller, including the object encoder and the table model, should use the remaining methods directly. What is written to saved documents must not change.

In this file, the encoder copies nested encodings into the output buffer with ByteBuf.append, which only calls writeBytes. It also patches the eight-byte packet header with PacketHeader.writeType and writeLength. Those are one-line forwards to writeAt and writeAtOffset4. The pattern repeats in several places. One is where a sub-object is encoded and its header is back-filled at lmt or pos, using i2 - lmt - PacketHeader.SIZE_TOTAL_BYTES as the body length. The other is the closing header write at offset 0 in encodeObject, encodeArray, encodeObjectArray, encodeValue and the scalar and reference-list encoders. The behaviour is fine. The cost is that the same thing is spelled two ways, and readers have to open the helper to learn that append and writeBytes are identical.

I am removing the aliases themselves: append on ByteBuf, writeType and writeLength on PacketHeader, and the two forwards on RecordStream. Keeping them as deprecated shims was an option. Nothing outside the project should depend on package-private PacketHeader, though, and a shim would keep the double naming alive. So each call site moves to the target method. The replacement is mechanical: append(x) becomes writeBytes(x), writeType(b, off, t) becomes writeAt(b, off, t), and writeLength(b, off, n) becomes writeAtOffset4(b, off, n). Argument order is identical, so no expression changes.

The one thing I have to get right is not swapping the two header writers. The type goes at the packet's start and the length at offset 4. A mix-up would still compile and would silently corrupt every saved packet. I will match each type write to writeAt and each length write to writeAtOffset4 one by one. That includes the multi-line calls where the length expression wraps onto the next line, and the scalar encoder path where the length is written inside a branch and the type after it.

Removing the methods breaks every other caller at compile time, which helps me find them. The table model's getBytes uses append for both its super bytes and the cell-range bytes, so it has to switch to writeBytes. I also need to search the rest of the project for getRandomAccess and RecordStream.toByteArray and point those callers at getFile and readAll. While touching the table model I will check that the accessor names it calls on records and documents match the current ones. Other renamed calls in the same files, such as the record setter used by the document saver, should be brought in line too.

The order of writes stays as it is. In the closing blocks the type is still written before the length, except in the scalar encoder where the length comes first, and each header is still patched after its body is appended. Buffers are still handed back to BufferPool.release once their bytes have been copied. The only copy of each call's bytes goes through writeBytes exactly as before, because append had no logic of its own.

A test should encode a representative document, with nested objects, object arrays, scalar arrays and reference lists, and compare the bytes byte-for-byte with output from the current build. It should also decode one packet and assert that the type sits in the first four bytes and that the value at offset 4 equals the total size minus PacketHeader.SIZE_TOTAL_BYTES. That is what would catch a swapped writer. A round trip through save and load of a sheet-backed table model would cover the other caller.